When a page in the online store web view opens a popup window and its own script then closes it, the popup stays on screen. The closed window's view is never taken away, so it keeps covering the store page. Closing a window should remove it and bring back the page underneath.

In OnlineStoreWebViewActivity the chrome client's onCloseWindow only logs "called". Popups from onCreateWindow are added as children of webViewFrame, and popupWebView keeps hold of the current one. Since nothing undoes that, a page closing its own popup leaves a dead view over the store content. The fix is to remove the given window from webViewFrame in onCloseWindow and to clear popupWebView when it is the same window, so a stale reference is not reused later. I remove the window object that is passed in rather than always popupWebView, because the callback says exactly which window closed. Whether the view should also be destroyed probably still needs a look.

The BuyJobsTest case covers the full round trip. It counts the frame's children, calls onCreateWindow with a WebViewTransport message, and checks that it returns true and that the frame gains one child. It then calls onCloseWindow with the transport's web view and checks that the count is back to where it started.